ActionPopup, our direction-aware popup menu, is written against the popup menu library under unclear names: the base class is g_2 and its methods are called a, b, c, d and f. The signatures give no hint of what each call does, and several overloads share one letter. The class should build against the library's published PopupMenuView API by its real method names. How the popup is placed must not change: the same direction priority, the same offsets, and the same handling of a missing anchor point. This makes the class readable and maintainable, and it keeps it in step with the rest of the project moving to the real library API.

Right now ActionPopup extends g_2 and overrides b(View, Rect, Point) as its entry point. That method first calls f().a() and swaps a null anchor point for (-1, -1). It then gets the target's location from a(target, anchorRect, anchorPos) and reads the popup size from b() and a(). Next it walks directionMask two bits at a time and calls d, b, c or a with computed offsets for top, left, right or bottom. It also overrides two overloads both named a, one taking an int and one taking an int varargs, so it can keep its own copy of the direction mask. Reading it, I can't tell whether a given b or a is the size getter, the placement call, or the show method itself. That is the whole problem: the logic is sound but opaque, and it is tied to names the library does not publish.

The fix is to extend PopupMenuView and map each call to its named counterpart. The entry point becomes show, and f().a() becomes getMenuView().notifyMenusChange(). The location call becomes reviseFrameAndOrigin. The two size calls become getContentWidth for width and getContentHeight for height. The four placement calls become showAtTop, showAtLeft, showAtRight and showAtBottom, and both mask overloads become setSites. I could wrap the unclear calls in private helpers with good names, but that keeps the dependency on the unclear API and adds a layer. Other classes in the project are being moved to the real names of their libraries at the same time, so using the library's own names directly is the consistent choice.

The risky part is mapping each letter to the right meaning, since one letter covers unrelated methods. In this class, b is the show entry, the width getter and the left placement call. a is the location call, the height getter, the bottom placement call and both mask setters. I'll map each call site by its position and arguments. I'll leave the offset math, the margin handling, the anchored checks and the default mask 0b10011100 exactly as they are. The @Override annotations on show and on both setSites overloads help here: if any name or signature doesn't match PopupMenuView, the build fails. I also need to keep both setSites overloads, so that a single int still goes to the mask version and several ints go to the priority version, which rebuilds directionMask.

Beyond this class, the build has to resolve me.kareluo.ui.PopupMenuView. Any callers that invoke the old single-letter methods on ActionPopup probably need the same renames, and I'll search for them.

A test should pin down placement. With plenty of room above the target, show should end up in showAtTop. With no room above or below, it should fall through the mask in order. A null anchor point should behave like (-1, -1). Calling setSites(int...) with a priority list should also rebuild directionMask so the order matches that list.